Several small classes in com.dralelia.client.service use java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that application code cannot reach, so the package does not build. It should compile cleanly, and every callback must keep doing exactly what it does today.

Each of these classes has one method: `invoke` for the `Action` class here, and `call` for the `Action1`, `Func1` and `Callable` ones. That method carries `@Override` plus `@LambdaForm$Hidden`, and the file imports `java.lang.invoke.LambdaForm$Hidden`. That type is internal to the JDK's invoke machinery and is not public API. Against our classpath the import probably does not resolve, which breaks compilation. At most it hides frames from stack traces, so it has no bearing on what the callbacks do.

The simplest fix is to delete the annotation and its import everywhere and keep `@Override` and the method bodies. I could declare a look-alike annotation in our own package, but that adds a type with no effect, so I won't. The same edit is needed in every `TaxiClientService$$Lambda$` class, and I still need to search the project for any other reference. The build passing is the main check. A test should also confirm that `invoke` calls `onNetworkConnecting` on a `ConnectivityHandler` and throws `ClassCastException` for any other object.